The bind flag on a user's login data reports "1" even when the display id holds only spaces or other whitespace, so an account with no usable id looks bound. Such ids should count as absent, and the string checks should come from the project's shared string helper.

Right now `getBindFlag` returns "1" whenever `StringUtil.isEmpty(getDisplayId())` is false. That check probably looks only at null and zero length, so an id like "  " passes and the flag reads as bound. I want a blank check in its place, so null, empty and whitespace-only ids all give "", and any real id still gives "1". I use `StringUtils.isBlank` and not a local trim-and-compare, because the other files moving with this one probably move the project onto `StringUtils` as well. That means the `StringUtil` import here has to go, and any other `StringUtil` uses in this class still need a look.

The comment above the method still says "non-empty". That wording needs a look, since whitespace-only ids will now give "". `getDisplayId` itself stays as it is.

A test should pin down what `getBindFlag` returns for four display ids: null, "", whitespace-only, and a normal id. The first three should give "" and the last should give "1".